The update manager's public API reads poorly. Its entry points carry a stray "2" suffix (init2, checkUpdate2), and its parameters and fields have vague names like context2, application, value and appContext. The appContext field actually holds the activity passed in by BaseActivity, not an application context. I want clear, accurate names so callers know what to pass and where, with no change in behaviour.

Today UpdateManager.init2 takes context2, application, a Handler and value. It stores context2 as this.context and application in the static appContext. BaseActivity calls it with getApplicationContext() first and `this` second, so the static field named appContext really holds the activity. That is misleading. I will rename the method to init, name the parameters applicationContext, activityContext and targetPackageName, and rename the static field to activityContext. Because the parameter shadows the static field, the assignment has to be qualified as UpdateManager.activityContext. The argument order stays the same, so DownloadManager2.initialize and the ApkUpdateSDK setup get exactly what they got before. checkUpdate2 becomes checkUpdate, and that covers the internal call in the user-triggered path too.

Callers have to move with the rename. BaseActivity calls init, and HideToolbarTask calls checkUpdate. Other uses of appContext inside UpdateManager probably exist and still need a look. While I'm at it, I'll tidy UpdateListener's constructor and callback parameter names. I'll also type onCheckUpdateSucceed's list as ArrayList<ApkUpdateDetail>, which removes the unchecked cast, provided the listener interface allows that signature. This is purely a rename, so the main check is that the project compiles. A simple test would confirm that init still hands the application context to this.context and the activity to the static field, and that checkUpdate still requests targetPackageName.